The database REST endpoints used by the lab database manager are fixed in the code, with one address for Integration and another for inUse/Production. We cannot point the tooling at a different database API, such as a test instance or a mirror, without rebuilding. We want to be able to override these addresses at launch time while keeping today's addresses as the defaults.

LabDataBaseManager works out baseURL in three places, each with the same branch on environment. "Integration" gets a literal integration address, and "inUse" or "Production" get a literal production address. Because these are string literals, anyone who wants a different endpoint has to change the code. The other components touched alongside this (the git remote bases, the Gitea API URL, the doc upload URL) are moving to System.getProperty with the old literal as the fallback, so I follow the same pattern here. I read fesa.db.rest.int.url for Integration and fesa.db.rest.pro.url for inUse and Production. When a property is unset, behaviour is the same as today.

I keep two separate properties rather than one, because the two environments really do have distinct endpoints. I also leave the duplicated branching in each method alone. Pulling it into a shared helper would be cleaner, but it widens the change. The existing environment checks compare with ==, not equals, and I leave that as it is and make the edit only inside the branches. The fallbacks end with a slash, and callers presumably append paths, so any override needs a trailing slash too. That probably belongs in the documentation. A test should check that with no property set each environment resolves to its old address, and that setting either property redirects only its own environment.